The reward-ad helper that the template export, resolution, VIP-unlock and watch-ad screens use to check whether an ad is ready is called MileHockeyCertificate. The name says nothing about its job, so readers can't tell what it does. It should carry a name that describes reward ads, and every call site should keep behaving exactly as it does now.

Right now specialExportCheckAdAvailableFlow on EditTemplateForBFragment waits one second. It then asks MileHockeyCertificate.isAnyAdAvailable with an empty string. If that returns true, it switches to the main dispatcher, dismisses the loading ad and shows the special export reward ad. Nothing about that flow is wrong. The problem is only the name. Someone reading any of these polling loops has no clue the class handles reward ads. I'm renaming the class rather than adding a wrapper or a typealias, because a wrapper would leave two names for the same thing.

Because it's a rename, each importer of com.telsavio.handler.handler.MileHockeyCertificate has to switch to RewardAdHandler. That covers the camera edit flow, the template detail delegate, several dialogs, and EditTemplateForBFragment's loadAdByPriority call. The arguments stay as they are, whether empty string, adUnitId, entrance or adSceneId. Any other uses of the class, such as other method calls or reflection, still need a look. A test should confirm that the flow still dismisses the loading ad and shows the reward ad when one is available.